When a booked ride already has a confirmed driver, the worker that runs shortly before the ride sends the generic upcoming-ride reminder. At that point the ride is about to begin, so the client should get a notification that clearly says the ride is starting.

The sync worker in RideSyncScheduler asks the server how the booking stands. If the booking is no longer open, it does nothing. If there is no driver, it shows the schedule alert. If a driver is confirmed, it currently calls AppNotificationManager.showUpcomingRideReminder with the time and day. That message reads like an advance heads-up, but this worker fires right before the ride, so its wording doesn't fit. I want the confirmed-driver branch to call a dedicated ride-starting reminder in AppNotificationManager, taking the same context, time and day. I also need to update the class doc so it describes that branch accurately.

I'd rather add a separate notification than reword the existing upcoming reminder. The upcoming reminder may still be used elsewhere for genuinely early notices, though I still need to check its callers. The new method has to be added in the notification manager, along with its own strings and probably its own notification id. The no-driver path and the closed-booking early return stay exactly as they are. A test should check that an open booking with hasDriver true produces the ride-starting notification and not the upcoming one. It should also check that a booking without a driver still gets the schedule alert, and that a closed booking posts nothing.